Several UI test classes each carry their own private copy of a "wait until this text is on screen" loop. The shared waiter in HomeTest gives up silently when the text never appears, so a failure shows up later, somewhere unrelated. The tests should share one wait that fails clearly, naming the missing text and what is on screen.

This test class has a private waitFor that polls d.shows(text) up to 40 times with settle(250) between tries. It throws an AssertionError listing d.texts() if the text never shows. Other test classes have near-identical copies, some as Device extension functions. HomeTest.await already exists with a longer budget, up to 60 tries of settle(500). But it just returns when the time runs out, so a caller goes on and fails later with a less useful message. That is probably why the local copies exist.

I'll make HomeTest.await throw the same kind of AssertionError after its loop, giving the text and d.texts(). Then I'll drop the private waitFor here and in EditProfileTest, AccountsTest and ResourceDetailTest, and call HomeTest.await(d, ...) everywhere. In AccountsTest, openMine passes `this`. I'm not writing a new helper because HomeTest.await is already package-visible and used. The longer wait makes slow replies less flaky, but a text that never appears now fails only after 60 settles of 500 instead of 40 of 250. The check to pin down is that a text that never appears fails at the wait and the message names it.